The registration screen code has some leftover naming and null-handling noise. The email sign-up dialog calls its submit button and listener "test…", which hides that they perform registration. The click handler's parameter is misspelled as "vie", and the toolbar setup uses a redundant non-null assertion. I want these cleaned up so the code reads clearly and says what it does. User-facing behaviour must not change.

In onClickRegEmail the button found by R.id.registerButton is held in a local called testButton, and its listener is testBtnListener. That listener reads textEmail and textPassword, so it is the actual registration action, and the names look like debugging leftovers. I am renaming them to registerButton and registerBtnListener to match the layout id. Both are locals inside one function, so only their declarations and the single setOnClickListener call use them. The parameter vie becomes view. This is probably wired from the layout's onClick attribute, and Android resolves that by method name and signature, not by parameter name, so renaming it is harmless. In the toolbar setup, setSupportActionBar(toolbar) already receives toolbar as a plain value, and I am treating toolbar as non-nullable there. If that holds, `toolbar!!` is redundant and can go. I should confirm how toolbar is declared before I drop it.

I am not changing the emailDialog!! chains. That field is nullable and reassigned, so reworking it with a local val or a scope function would be a larger change than this cleanup. Nothing outside the toolbar setup and this function changes. A quick manual check is enough: the back arrow still navigates back, and the dialog's register and cancel buttons still respond.